The message-notice list in MessageFragment still reads the paged response through unreadable accessors, `result.b().e()` and `result.b().a()`. It also hands the whole message object to `showMessage` when a type 101 message is opened. The page should read its data through clear names, such as the page's item list and last-page flag, and show that message's title. This keeps the screen readable and in line with the other message pages being reworked alongside it.

Right now the load callback checks `result.b().e()` to decide whether to call `finishLoadMoreWithNoMoreData`. It then uses `result.b().a()` as the item list: on page 1 it either sets the list or shows `layout_empty_view` when the list is null or empty, and on later pages it appends with `addData`. What `b`, `e` and `a` mean is unclear from the code. Going by how they're used, I read them as the response data, a last-page flag and the items, so I'll map them to `result.data.isLastPage` and `result.data.items`. `openMessage` passes the whole `MessageInfoData` to `showMessage`, but it should pass `data.title`.

The control flow stays the same. Page 1 still finishes the refresh before the last-page check, and null or empty items still take the `setList(null)` plus empty-view path. I still need to check that the response model really exposes `data`, `items` and `isLastPage`, and that `showMessage` takes a string. `BigMessageActivity` now builds this screen with `MessageFragment.newInstance()` and calls `refresh()`, so those names need to exist. A test should cover three cases: an empty first page shows the empty view, a last page stops load-more, and opening a type 101 message shows its title.